In the read and write helpers of class `a`, the local variable names `localString` and `mString` say nothing about what the variables hold. I want clearer naming in the read path and less indirection in the write path, with behaviour staying exactly as it is. That way future readers can follow how stored values are encoded and decoded.

The read method calls fGa.a4Dgsas with context, appKey, fieldName and an empty default. It puts the result in `localString`, returns null if a4Dgsas.a4Dgsas reports it empty, and otherwise decodes it through fa.gafsgg. `localString` only tells me the value is a local string. What it actually is: the raw value read back from storage, before decoding. Renaming it `storedValue` makes that plain, and it fits the existing comment about decoding errors being caught. The write method builds `mString` from fa.a4Dgsas(fa.a4Dgsas(), content) and uses it once, as the value in the map. I will inline that call into the put and drop the variable, since the comment above already explains the encoding step.

This is a pure refactor. The arguments and the Throwable handling all stay the same, though the HashMap is now created before the encoding call runs. The inlined encoding call still runs inside the try block, so any exception it throws is still caught there. The only thing a test needs to pin down is a round trip: a write followed by a read should still return the original content, and reading an absent field should still return null.